The offerwall's ad-offer flow is built on older ads-datastore and collector APIs that the rest of the offerwall no longer matches. It needs to read stored ad availability timestamps the current way, so the flow compiles and keeps emitting each ad option with its timestamps.

Right now AdOffersFlatMap reads the timestamps through datastore.getDatastore5(datastore.context).dataFlow(). It hands them to an AdsAvailabilityTimestampsCollector built with downstream and ids, wrapping an OfferPricePairCollector. The surrounding code is moving: AdOffersFlow now builds AdOffer from adUnitId, reward and availableSince, and WishCoinsAdConfig now implements AdOption. So this file has to follow the datastore and collector shapes the other code uses. I'll read datastore.datastore.data directly and construct the timestamps collector with collector and adUnitIds. The collector becomes a lambda that forwards into a fresh OfferPricePairCollector.

The map the collector receives probably has nullable values. OfferPricePairCollector expects Map<AdUnitId, Long>, so I drop null entries and unwrap the rest before emitting. The value!! is then safe only because the filter runs first. The adUnitId list stays empty when adInfo or its title is null, so no ad unit id is passed on. A test should pin down three things: entries with null timestamps are omitted, present timestamps reach the pair unchanged, and a null adInfo still emits a pair with a null option.